In the notes viewer fragment, the options-menu override names its menu parameter `menu1`. The odd name makes the code harder to read and does not match the usual name for that parameter. Rename it to a plain, conventional name without changing behaviour.

Right now `onCreateOptionsMenu` in `NotasVisorFragment` takes its menu as `menu1`. It clears that menu, inflates `R.menu.menu_delete` into it and passes it on to `super`. The comment above the body says that clearing first leaves the delete item as the only entry from this fragment. The name `menu1` is unclear. It suggests there is a second menu somewhere when there isn't, and it doesn't read like the framework's own name for the parameter.

I'm renaming the parameter to `menu` and changing its three uses in the body: the `clear()` call, the `inflate` call and the `super` call. Kotlin warns about an override whose parameter name differs from the overridden function's, so using the conventional name probably removes that warning too. The order of clear, inflate, super and the inflated resource stay exactly as they are, so the menu the user sees should not change. No other code refers to this parameter name, so nothing else needs to change. A test would only need to show that the fragment still shows the delete item as its only menu entry.